The nested adapter for OnCouponPlacementLiveDelayPendingResponse in CouponRefAdapter4 does not line up with the Adapter interface it implements in this codebase, so its read and write overrides probably fail to compile. It should implement that interface as declared, so the coupon-ref adapter builds and can be used.

Right now the adapter declares fromJson and toJson overrides typed with the fully qualified com.apollographql.apollo.api.json.JsonReader, JsonWriter and CustomScalarAdapters. They just hand off to readCouponRef and writeCouponRef. My understanding is that the Adapter interface this class implements names its members d and i. It probably takes d_2 for the reader, e_2 for the writer and A_2 for the scalar adapters. If so, the current overrides match nothing and the compiler rejects them. The names are unclear, but the override has to match the interface exactly, so I am following them rather than adding a bridging layer.

The bodies stay exactly the same. The overrides still delegate to readCouponRef and writeCouponRef with the same arguments. That only works if those helpers accept d_2, e_2 and A_2, which I still need to check. Other adapters in the project that implement the same interface need a look too. A test should round-trip a value through the adapter and compare the result.